The close path in the web view activity has needless noise. Views whose visibility is toggled are cast to concrete widget types that are never used. A LinearLayout import exists only for those casts. A Handler is stored in a local just to post one delayed call. The behavior should stay exactly the same, with less code and no dead import, so the file is easier to read and lint stays quiet.

In startClose the code sets closing, shows waitProgress and waitText, hides progressBar and webView when they are non-null, and hides bannerContainer and bottomControl. Each findViewById result is cast to ProgressBar, TextView or LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so those casts add nothing. They also tie the code to the concrete layout types: if bannerContainer or bottomControl ever became some other layout class, the cast would throw ClassCastException, and the catch(Exception ignored) block would swallow it, skipping whatever follows. Without the casts that failure can't happen, and behavior is otherwise unchanged.

Once the casts go, LinearLayout is no longer used in this file as far as I can tell, so I'll drop its import. ProgressBar and TextView are probably still used elsewhere, through the progressBar field and other code, so I'll keep those imports and check before touching them. In finishDelayed the local Handler can just be an inlined expression. It stays the no-arg Handler, which binds to the calling thread's looper, still posts finishActivity after 1000 ms, and is still reached through runOnUiThread. I'm not switching to a main-looper Handler here so behavior stays identical. A quick check that closing shows the wait views, hides the others and finishes roughly a second later is enough.